The sermon tests cover too little of what a listener sees, and they keep the application in a static field that is read once when the class loads. Each Robolectric test gets a fresh application, so later tests can end up talking to a stale one. I want the tests to always use the current application. I also want them to check that the mini player bar shows the speaker, that playback starts the background audio service, and that tapping the bar opens the full player on the playing sermon. A sermon row should show stored play progress: time remaining, or a listened-to mark.

Right now the test class holds `static final LibApplication app`, filled from `RuntimeEnvironment.getApplication()` when the class initialises. Robolectric builds a new application for each test. A static final field therefore keeps whatever application existed when the class was first touched. Any test after the first that calls `app.getDatabase()`, `app.getDownloadManager()` or `app.getPlayingPodcastViewModel()` may be reaching into an application that is no longer the one the activity runs in. It seems to work mostly by luck of test order. I could reset the field in a `@Before` method, but a tiny static accessor `app()` that asks `RuntimeEnvironment` each time is simpler. It also keeps working from the static helpers like `storedItem`, so I'll switch every use to it.

The playback test stops at the bar's title and the play and stop buttons. That leaves gaps. Nothing checks that the bar's subtitle carries the speaker, "Pastor Dan Reyes". Nothing checks that starting playback actually starts `BackgroundAudioService`. Nothing checks that tapping the bar opens `PodCastAudioPlayerActivity`. For the service, I'll wait until `shadowOf(app())` has a started service to peek at, then assert on its component class name. Waiting matters because the start may not be synchronous. For the bar tap, I'll do it while paused and before stop, since once stopped the bar hides. I'll read the next started activity and check both the class and `XTRA_ENTRY_ID`, which should be "5001" for this sermon. That pins the intent to the item that is playing, not just any player.

In the download test, I'll look up the download button once through `row(series, 0)` and click that same view twice. Re-resolving the row each time probably works, but holding one reference makes the test clearly about one button toggling between download and delete. Only the URL still comes from the area's entries.

The new behaviour to cover is play progress on a sermon row. The audio service records progress through the download manager's `postPlayStatus`. The test can call that directly with a duration of 3,600,000 ms and positions chosen to land on each side of the threshold. It doesn't need real playback. At 2,700,000 ms, 45 of 60 minutes, the row should make `play_progress` visible. It should read "15 mins remaining" in `play_remaining`, and keep `play_complete` gone. At 3,300,000 ms, past 90 %, the row should flip. `play_complete` should show and `play_progress` should be gone. I'll use the second row, not the first, so this doesn't collide with the download test's row.

Edge cases worth pinning are the exact text format of the remaining time and the mutual exclusion of the two indicators. Both are what a listener actually sees. I only post values well inside each band, not exactly at 90 %, because where the boundary sits is an implementation choice. Since the update arrives through the database and LiveData, each check waits on one view's visibility before asserting on the rest of the row.

The row layout presumably needs `play_progress`, `play_remaining` and `play_complete` views bound from the stored status. The mini player bar needs a `subtitle` bound to the speaker and a click that opens the player with the entry id. Those still need a look in the adapter and bar code. Other test classes are picking up more `shadowOf` use as well, which fits the same approach.